Each time the home screen is created again, for example after rotation or a relaunch, the album groups pile up. The same albums show up more than once. The groups should reflect only the current scan, so the album count stays correct across re-creations.

mediaGroups is a static list, so it outlives any single activity. moveMediaToGroups walks mediaMap with an iterator and appends each album list to mediaGroups, removing the entry so the map ends empty. It never resets mediaGroups first. When a second HomeActivity instance runs the same flow, the earlier groups stay and the new ones are added after them, so the size keeps growing. Clearing mediaGroups at the start of moveMediaToGroups makes each call a full replacement. That fits the method's job of moving the map's contents over, and it avoids per-entry de-duplication against a list whose order follows unspecified HashMap iteration.

I also update the Javadoc on the field and on the method so they say the method replaces the list, not just appends to it. The existing test builds the activity and expects two groups. It should then set up a fresh HomeActivity and assert that the size is still 2, which pins down that re-creation does not duplicate groups.